Color lookups across the app, including the onboarding sheet's navigation bar color, still go through the in-house `compat.ColorCompat` helper. Duplicate of AndroidX's color helper. We want all callers on the standard AndroidX API, so the project stops depending on our own wrapper and reads consistently.

In `OnboardingFragment`, the view setup adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` to the activity window. It then sets `navigationBarColor` from `ColorCompat.getColor(requireActivity(), R.color.onboarding_navigationbar_background)`. The helper is called the same way as `ContextCompat.getColor` from `androidx.core.content`: a context plus a color resource id, returning a color int. So I can swap the call and the import directly without touching the arguments. I'm assuming `ColorCompat` resolves colors like AndroidX does, probably a thin pass-through, but I should confirm that before I treat this as a no-op.

This is one call site in a sweep. The teaser views, the snackbar themers, the search fragment, the cast button provider, and the small supplier classes, one with a hard-coded numeric id, all need the same swap. Once every caller has moved, `compat.ColorCompat` can probably be deleted, but I still need to grep for leftover callers. Behavior should stay the same, so existing UI checks on these colors are the test: the same resource should still produce the same color int.